The Wi‑Fi/BLE connect screen still relies on its own helper for deciding which main screen to open and for switching the network mode before gateway configuration. Everywhere else these concerns now go through the shared network utility. This screen should do the same, so that all entry points detect devices and switch modes in one consistent way.

Today, inside the branch guarded by NetWorkUtil.isDtubiOrDtulOrDtupWifi, the screen asks WifiModeUtils.isLdDevice whether to open LdMainCbActivity or LdDtuMainCbActivity. In the two gateway branches, before setting ClientConstants.bleMode and starting NetworkConfigCbGwPbV3Activity, it calls WifiModeUtils.setPbMode(true). The rest of the app is being moved onto NetWorkUtil. NoAccoutActivity and JgLoginActivity switch their local or legacy mode through NetWorkUtil.autoSwitchMobileData, and request callbacks clear their flag through NetWorkUtil.setMobileData. This screen is one of the last places that goes through a separate helper, which keeps two sources of truth for the same state. Instead of keeping WifiModeUtils as a thin wrapper, I am calling NetWorkUtil directly. The SSID checks already live there, so the outer guard and the inner routing test read from the same place.

The routing decision is the part that needs care. Using NetWorkUtil.isDtubiWifi means only a Dtubi network opens LdMainCbActivity. Dtul and Dtup networks fall through to LdDtuMainCbActivity. I need to confirm this matches what isLdDevice used to return for each SSID family. A test should pin that mapping for all three families, and check that both gateway branches (including the rsdEnabled/Dtl one) turn the mode on, set bleMode, and open the V3 config screen. Once the import goes, any other callers of WifiModeUtils still need a look before that helper can be dropped.